AeroflotCardArguments gets its CREATOR from a shared ParcelableCreator keyed by a numeric kind. Its type is an untyped Parcelable.Creator<*>, and how it is read lives far from the class. Each argument class should own a typed creator that reads its own fields, so it can be maintained on its own.

Right now AeroflotCardArguments.CREATOR is ParcelableCreator(kind = 26), typed as Parcelable.Creator<*>. The real decoding sits inside a big when over creatorId in the shared creator, and that shared creator imports this class. Any change to the fields means editing that central file and keeping the numeric id in sync. I am moving the other argument classes off the shared creator as well (ExchangeScreenArguments, VkusomaniaCardArguments, CardInfoScreenArg, SelvoDorScreenArguments and others), so this one should match them.

I will replace it with an anonymous Parcelable.Creator<AeroflotCardArguments>. It reads the CardType by name through valueOf on a non-null string, then an int where non-zero means true. That order has to match writeToParcel exactly, which still needs a check. The ParcelableCreator import goes away. A round-trip test should write an instance and read it back equal, for both boolean values. newArray should return a correctly sized array of nulls.